The driver "waiting" order list pages badly. After a refresh event it keeps loading from whatever page it last reached. A failed, empty or offline page request still moves the page counter forward, so pages get skipped. Scroll listeners pile up, so one scroll can fire several loads. The pull-to-refresh spinner keeps spinning when there is no network, and a response without data can crash the title update. On refusal, a reason picked for an earlier row silently carries over to the next one. Paging should stay consistent, and each refusal should need its own reason.

Paging in this fragment runs on a single `pageNo` field. The `onScrollStateChanged` callback increments it before calling `getRefreshData`, and nothing ever moves it back. When `RangerEvent.OrderDriverMainEvent` arrives with `flush` set, `getRefreshData` is called with whatever `pageNo` is current. So a refresh after a few pages asks for a deep page, not the first one. I will set `pageNo` back to 1 before that call. The page-1 path probably replaces the list rather than appending, but I still need to confirm that in the data-setting code.

The counter also drifts on every unsuccessful load. In the "200" branch, an empty result on a later page does nothing, so `pageNo` stays one page ahead. The default status branch, the parse-exception catch and `onCallApiFailure` behave the same way. My rule is simple: if the default call was asking for a page beyond the first and got nothing usable, step `pageNo` back by one.

I guard with `pageNo > 1`, so a failed first page never reaches zero. In `onCallApiFailure` I only decrement when the failing call is `mDefaultCall`. A failed accept or refuse through `mUpdateCall` must not touch paging. For the empty later page I also call `clearOnScrollListeners`, because an empty page means the list has ended and scrolling should stop asking for more.

The scroll trigger has a related problem. `getRefreshData` can return without starting a request, for example when the network is unavailable. `isRequest` is probably only set to true once the call is enqueued. So right after the call I check `isRequest`, and if it is still false I undo the increment. In the offline branch of `getRefreshData` I also stop the refresh spinner, since no callback will arrive to stop it.

The duplicate loads come from the code that attaches listeners. Every full page (size a multiple of `pageSize`) adds another `OnScrollListener`, and they all stay attached. One scroll to the bottom can then fire several increments. I have the choice between tracking one listener instance or clearing before adding. Clearing before adding is the smaller change and keeps at most one pager attached. This assumes nothing else in the fragment registers its own scroll listeners on `mRecyclerView`, which still needs a look. Separately, the "200" branch reads `result.getData().getTotalSize()` to post `CommonTitleMainEvent` without a null check. I will only post that event when the data is present, which matches the null check the next condition already does.

For refusals, `memo` is never cleared, and the code's own comment says so. The "请选择拒绝原因" guard in `updateData` therefore passes on stale reasons. I will clear `memo` whenever a row button is pressed, next to where `mDriverId` is saved. I will also reset the dialog's selection label to "请选择" so the screen matches the cleared state. That requires `mPromptSelectDialog` to exist by the time a row is clicked, which I need to confirm. Clearing on button press rather than after sending also covers cancelled dialogs, and it lets me update the comment above the guard.

Tests should check these cases. A flush after paging requests page 1. A failure, bad status or exception on page 3 leaves `pageNo` at 2. An empty later page stops further loads. Scrolling to the bottom while offline does not advance the page and stops the spinner. Repeated full pages still trigger exactly one load per scroll. A 200 response with null data does not crash. Refusing a second row without picking a reason shows the prompt toast.